Several Android version checks and framework values are written as bare numbers: SDK levels 23 and 9, Toast durations 0 and 1, and activity result codes -1 and 0. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

In this file, the login tap handler and isStoragePermissionGranted both gate the runtime WRITE_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT >= 23. That number is API level Marshmallow, when runtime permissions arrived, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M, which equals 23, so the >= stays and the boundary is unchanged. Devices below M still get true at once, as the comment says.

The same pattern exists elsewhere, so I'll handle it in the same pass. ActivityHome has an identical permission check. Login's `> 9` becomes `> GINGERBREAD`, which is level 9. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. QuickCheckoutActivity's -1 and 0 become RESULT_OK and RESULT_CANCELED. Every value is identical, so no behaviour moves. A test could still check that the permission path runs at API 23 and is skipped at 22.